When the tablet layout opens a report's details, the item click listener builds its fragment transaction through an odd helper and calls one-letter methods on an unclear transaction type (`a_2`, `n`, `j`). This makes the code hard to read and maintain. The same pattern appears in other screens. The listener should use the standard AndroidX fragment transaction API directly, with the same behaviour: clear any open viewer fragments, then push the details fragment. It should also import LocaleViewModel and LocaleUtils from their current packages.

In the tablet branch of the click handler, the listener takes the host's support fragment manager. It gets a transaction of type `a_2` from `FragmentTransactions.newTransaction(manager, manager)`. It then loops over the fragments and calls `n` on each image, measure, video or audio viewer fragment, and finishes with `j(false)`. Judging by the sibling call sites, which go from `n` to `remove`, `m` to `hide`, `f` to `replace`, `c` to `addToBackStack` and `j(false)` to `commit`, `n` is probably remove and `j(false)` probably a plain commit. Nobody can read that without looking those up.

I'll take the transaction from `manager.beginTransaction()`, type it as `FragmentTransaction`, use `remove` and `commit`, and drop the `a_2` import. I'm choosing this over keeping the helper with better names, because the helper only wraps what the manager already offers. The other call sites are moving to `beginTransaction()` as well, so this one should match. The `FragmentTransactions` import may still be used elsewhere in this file, so I'll check before deleting it.

The order must not change. The viewer fragments are removed and committed, and only then do `pushFragment(holder)` and `applyTitle()` run. `commit()` is asynchronous, and `j(false)` probably was too, so timing should stay the same, but that assumption needs a look. I'm also pointing the `LocaleViewModel` and `LocaleUtils` imports at `viewmodel` and `locale`. A test should open a report on a tablet with viewer fragments attached, and check that they are gone, other fragments remain, and the details fragment is on top.